Sharing a drawing to another app has several problems. The type picked on an app button (JPG, PNG or transparent PNG) is ignored: the shared file always uses the format the sharer was created with, and the background is never left transparent. Old temporary share files pile up in the cache. Gallery saves made in the afternoon can get the same name as morning saves, and the added date is stored in the wrong unit. Saving also reports success even when compression fails. Shares and saves should honour the chosen type and behave correctly.

Today `Share` holds a final `format` that is set once in the constructor and used by the bitmap-writing code for the compress format and MIME type of the cache file. `startSaveIntent` receives the `SaveType` the user tapped on an app button, but it only calls `draw()` and builds the intent. The chosen type never reaches the file, so a JPG choice still yields whatever the constructor said, and a transparent PNG is drawn like any other. I make `format` non-final and set it in `startSaveIntent` from the type. JPG maps to `ImageFormat.JPG`, and both PNG variants map to `ImageFormat.PNG`. I also pass whether the type is `TRANSPARENT_PNG` into `draw`, which probably decides whether the background gets painted. I update the constructor comment to say the button choice replaces the initial format.

`clearCache` claims to clean the cache, but it builds the single name `getUniqueNamePic()` for the current second and deletes only that file. Any file from an earlier share has a different timestamp, so it stays forever. Instead, I walk the cache directory and delete every file whose name starts with `TMP_FILENAME`. I assume the share names are built from that prefix, which still needs a check in `getUniqueNamePic`. Matching the prefix leaves the app's other cache entries alone.

`generateImagePath` uses `hh`, the 12-hour clock, with no AM/PM marker. A save at 3 pm and one at 3 am on the same day with the same minutes and seconds would collide. Switching to `HH` fixes that, and I correct the doc comment to match. In the MediaStore insert, `DATE_ADDED` is set to milliseconds, but that column is documented in seconds, so I divide by 1000. `DATE_TAKEN` is in milliseconds and stays as it is.

The bitmap writer returns true after `compress` no matter what `compress` reported. A failed encode then looks like a success and probably shares an empty or broken file. Returning the result of `compress` directly lets callers see the failure. The exception path still returns false.

Other work follows from this. `draw` gains a boolean parameter, so the method itself and any other callers need updating, and the transparency flag has to actually skip the background fill. A test should check three things. A JPG choice should produce a JPEG cache file with the JPEG MIME type. A transparent PNG should keep alpha where nothing was drawn. Repeated shares should leave at most the newest prefixed file in the cache, with other cache files left in place. For gallery saves, generated names at hours 3 and 15 should differ, and `DATE_ADDED` should be a seconds value close to the current time.